When a notification request fails with an HTTP error whose body is missing the expected fields or can't be parsed, the view gets a null error and has nothing to show. It should get the app's default error instead, so the user still sees a sensible message.

Inside onError, error starts as null and is filled inside a try whose catch is empty. In the HttpException branch, which appears in both request handlers, the code reads errorBody() once into json and then parses it into ErrorResponse with ObjectMapper. If that parse throws, the empty catch swallows it and error stays null, so the view receives null. That is the case with a malformed or unexpected server body. The fix is to set error = defaultError just before reading and parsing the body. A successful parse then overwrites it, and a failure leaves the default in place. I would rather do this than add logic inside the catch. The catch is shared by the whole try block, and assigning there would also hide failures of the built-in error parses.

Edge cases: if response() or errorBody() is null, the branch is skipped and error keeps its prior value. That value is null unless something earlier in the branch set it, which still needs checking. A failure while parsing the built-in errors also still yields null, so the comment should say that instead of "any parse". A test should feed an HttpException with a non-JSON body and assert the view gets defaultError, not null, in both handlers. It should also check that a well-formed body is still parsed and passed through.